The upload of user state activities posts to a fixed, hard-coded portal address. The same is true of other calls across the remote layer. Because of this, the app cannot be pointed at a different backend, such as a test server, without editing every request. The portal base address should come from one configurable place so that uploads and tests can target another server.

PostUserStateActivities currently builds its UploadRequest with a literal portal URL ending in /api/Fitness/CreateUserStateActivities. It reads the user and the info-record-1 address from the repository's `dao`. Other call sites embed host strings in the same way, for example TeamRepository's FE details URL. So a test suite running against a local server has no way to redirect these requests. I'll take the base from the shared `Backend` object, as `Backend.portal`, and append the same path. That keeps the endpoint path identical and moves only the host. I prefer this to passing a base URL into each class, because callers such as FanFitRepository and TeamRepository are moving to the same holder, and a single holder keeps them consistent.

In the same place, the DAO accessor on FitnessRepository is now `fitnessDao`, so the first lookup here has to use that name. The early returns for a missing user or a missing info-record address stay as they are. A test should point Backend at a local server, trigger this upload, and check that a POST arrives at /api/Fitness/CreateUserStateActivities on that server.